In AboutView, the privacy-policy and terms-of-service dialogs pass close callbacks named FvAboutIntNoop1 and FvAboutIntNoop2. Their numbered names give no hint of which dialog each serves, and the parameter is an opaque p1. Rename them so each callback's purpose is clear, with no change in behaviour.

When the user taps the privacy-policy or service-agreement entry, AboutView opens DiaUtils.INSTANCE.showHtml with the asset text and a "确定" button. It passes FvAboutIntNoop1 for privacy and FvAboutIntNoop2 for terms. Both are singleton (Int) -> Unit lambdas whose invoke(p1) does nothing. They are identical. Only the numeric suffix tells them apart, and it says nothing about which dialog uses which, so a reader has to trace the call sites to find out.

I'll rename them to PrivacyDialogClosedNoop and TermsDialogClosedNoop, and rename the parameter to button, since it probably carries the index of the pressed dialog button. I could merge them into one shared noop, but keeping two named objects leaves room for either dialog to get its own close handling later. Both callers are the two showHtml calls here, so they change with the rename. I should still search the project for any other uses of the old names. Behaviour stays the same because both bodies remain empty. A test only needs to confirm that each dialog still opens and closes without side effects.